On the crop screen, undoing a crop loses the user's earlier choices. Suppose I pick the 1:1 ratio, turn the photo 90 degrees, crop, and then press undo. The photo and frame jump back to the place they had when the screen first opened, so the square frame and the turn are gone. Undo should only take back the crop itself: the view should unlock and show the same frame ratio and rotation as just before the crop. That lets users adjust a crop without redoing every step that came before it.

Right now `RotateView.clearCrop(matrix, frame)` falls back to `firstMatrix` when `matrix` is null and to `firstFrame` when `frame` is null. Those two are saved once in `updateBounds`, when the photo first fills the frame. The crop screen's undo button is probably a null/null call into `clearCrop`, so undo restores the opening layout. It does not restore the layout the user had just before cropping. `crop()` calls `moveFrame` with a fresh matrix to enlarge the framed part, and nothing remembers what the image matrix and `cropBounds` were at that moment.

I could make the activity record the matrix and frame and pass them in. The view is the thing that knows its own state at the moment of cropping, though, and every caller would otherwise have to repeat that bookkeeping. So I'll keep two new fields in `RotateView`, a matrix and a rectangle. `crop()` fills them right after `endRotation()` and before `moveFrame`, so a turn still in progress has settled first. `clearCrop` then uses them as its null fallbacks. Explicit arguments still win. `firstMatrix` and `firstFrame` stay, but only for Reset, so the `updateBounds` comment should say only "for Reset". The `clearCrop` javadoc should say that null means the state just before `crop()`.

The existing crop test in this test class ends by calling `clearCrop(null, null)`. It then expects `cropBounds` to equal the first frame, (20, 110, 380, 290), and the cropped width to be 200 again. Those expectations describe the old fallback, so I'll drop them. That test will still check the cropped width and that the view is locked. I'll also keep the quadrant photo in a field rather than a local, so a second test can reuse it.

The new test should go through the real screen rather than call the view directly, because the complaint is about the undo button. It writes the 200x100 quadrant photo to a PNG in the app's files directory. It then starts `Single4rmCrop` with an `image_path` extra pointing at that file, idles the main looper, and clicks 1:1, flip 90, crop and undo in that order. After that, the view must be unlocked, and its cropped bitmap must be square to within a pixel, which shows the ratio survived. The four quadrant colours must come out as blue, red, yellow, green, which shows the 90-degree turn survived. If undo still fell back to the first frame, the bitmap would be the full 2:1 photo and the quadrants would not be turned, so the test fails on the old behaviour.